On the select-practice-teacher screen, when two teachers share the same real name, picking one from the dropdown can submit the wrong teacher. The name match always lands on one particular same-name entry. The teacher the user actually tapped should be the one used, so the right tutor is assigned.

Right now the confirm handler takes the text in the `teacher` field and loops over every adapter item. Any item whose `realName` equals that text overwrites `selected`, so with duplicate names it always ends up with the last match. The dropdown click itself is never recorded, so the identity of the tapped `Teacher` is lost once its name is in the text box.

I'll add an item-click listener that stores the tapped `Teacher` in a local `picked`. At confirm time, `selected` starts as `picked` only if its `realName` still equals the current text. That covers the user editing the text after picking. If not, the loop falls back to name matching, but now it takes the first match and stops overwriting. Prefilled `info.tutorName` has no pick, so it still goes through the fallback. A test should pick the second of two same-name teachers and confirm that entry is submitted, and should check that editing the text after a pick drops the pick.